The wave engine keeps a private start-wave setting that looks like a tuning knob but is only ever 1. It can be mistaken for real configuration, or left at another value after a test and shipped. The game should always open on wave 1, with no such knob in the wave engine.

Right now WaveEngine has a private static final START_WAVE set to 1. Both construction paths use it when building the big wave label, mWaveBig = new PreparedText(START_WAVE, 20), and they also set the field colours, GameType.SINGLE, State.WAIT and mPlayerReady = true. The name suggests the first wave can be tuned, but nothing outside the class can change it. It exists mainly as a hand-edited override, which is easy to forget and leave set to something other than 1. Since the game is meant to start on wave 1, I'm dropping the constant and passing the literal 1 into PreparedText in both places. I considered keeping a named value, but that keeps the knob alive. Making it configurable from outside would add scope nobody asked for.

The label's other argument, 20, stays as it is. The rest of each construction path stays unchanged too. I still need to search the class for any other use of START_WAVE, such as when the wave counter is reset or a new game starts. Each of those has to become 1 as well, or the class won't compile. A test should check that a freshly built WaveEngine, from either path, shows wave 1 and begins in State.WAIT.